The product detail screen, along with several other activities and adapters, carries leftover clutter that makes the code harder to read and review. There are redundant casts on view lookups, a no-op string replace whose result is thrown away, and cryptic variable names like s and s2 in the image URL parsing. The wanted outcome is the same behaviour, expressed more readably.

In ProductDetailActivity's onCreate, the cart badge lookup casts the result of findViewById to TextView, which the generic return type already handles. In the loop that builds imageUrls, the first statement calls replace("[", "") on s[i] and drops the result, because Java strings are immutable. It does nothing. The real cleanup happens on the next line, which strips brackets, quotes and backslashes into s2. That value is logged and added. I'll delete the dead statement, rename s to imageEntries and s2 to imageUrl, and drop the cast. That way the existing comment about stripping lines up with clearly named values.

Behaviour must stay identical. The same characters are stripped in the same order, the log tag "imagers" stays, and the match on getProductId() == product.getId() is unchanged. Other files get the same treatment: redundant findViewById and getStringExtra casts go, the RequestBuilder casts around Glide chains go along with their now-unused import, and an unused FrameLayout local and its import go. A test could feed an entry like ["a.jpg" through the parsing and check that imageUrls receives a.jpg.